The analyse-report tests in the controller and service packages each repeat the same two pieces of boilerplate. One copies a JSON call-argument file into a temp file with one string replaced. The other regex-scans the host runner's printed output for the view.downloadFile URL and turns it into a Path. The copies drift: one test keeps its own private helper, and the temp files are never cleaned up. I want this handled one way across these tests, with temp copies removed when the JVM exits, so new report tests stay short.

Right now AnalyseReportControllerTest writes a temp file with Files.createTempFile plus Files.writeString over a replaced copy of report.json to drop predictPeriodScope. AnalyseReportQueryServiceImplTest does the same to swap predictModelId 501 for 9399999. MultiDimSearchReportControllerTest carries a private variant(from, to) hard-wired to MULTIDIM. Both export tests also compile the same "view.downloadFile(\"file:...\")" pattern, assert find(), and build a Path from a URI. None of these temp copies is marked for deletion.

I'll put a static variant(file, from, to) in HostRunSupport, beside run and load, since it is about preparing run arguments and every test already imports from there. It returns the path as a String, which is what run takes, and it calls deleteOnExit on the copy. The file goes in as a parameter so the MultiDim private helper can go and its calls pass MULTIDIM explicitly. The download-URL parsing belongs with ReportViewCapture, which already wraps what a controller pushes to the view, so I'll add a static downloaded(printed) there. Both export tests live in that package, so they can call it directly.

One behaviour shift: when the URL is missing, the old assertTrue failed with the output as its message. The helper throws IllegalStateException carrying the printed text instead. The test still fails and still shows the output, just as an error rather than an assertion failure. Callers then drop the URI, Paths, Matcher and Pattern imports they no longer use; Files stays where deleteIfExists or Path is still needed. The existing assertions on the xlsx contents, the "predictPeriodScope is null" cause and "result: null" stay unchanged and pin that behaviour is preserved.